The favorites repository builds FavoriteEntity records with the parameter names type, title and image, but the entity now uses kind, name and poster. Movie, channel and series favorites must be saved with the new field names so the project compiles and the favorites feature works again.

Today FavoritesRepository has three add paths: one for movies, one for channels and one for series. Each builds a FavoriteEntity with named arguments: type set to "MOVIE", "CHANNEL" or "SERIES", title from the item's name, image from its poster or logo, plus id, streamUrl and addedAt. The entity's properties have been renamed to kind, name and poster, probably so they match the domain models. Those old named arguments therefore no longer resolve. The fix is to rename the arguments at each call site and keep the values. The channel's logo still goes into poster, series still store an empty streamUrl, and the kind strings stay the same, so existing rows keep the same meaning.

I could add aliases on the entity instead, but that would keep two vocabularies alive. Renaming the arguments is simpler. I still need to check the DAO queries that filter on the old column names, any code that maps entities back to UI models, and whether a Room migration is needed if the column names change. A test should add one favorite of each kind and read it back, checking that kind, name and poster hold the expected values.